The order list screen has several private methods whose names do not match what they do. One called registerHideDialogReceiver only wires up the status tabs. initWaittingDialogWithUi switches the order status filter, and initWaittingDialog lowers the sent-tab badge. initWaittingView creates or refreshes the adapter. handleAddTradeResult handles order detail responses, and onWechatPayResult handles recommendation responses. Anyone reading or changing this screen gets misled. The methods should be renamed so each name says what the method does, with no change in behaviour, and the comments that refer to them should be updated to match.

Going through this activity, I keep running into method names that point me the wrong way. In onCreate-style setup, registerHideDialogReceiver sits next to initPayModeBar. It registers no receiver. It finds view_all and the other tab views, sets this as their click listener, and caches text and icon references. onClick sends each tab id, with -1, 0, 1 or 2, to initWaittingDialogWithUi. That method shows no dialog: it switches the order status filter, and it acts only when mState is 0. The misnaming looks like names carried over from other code and never fixed.

The other cases follow the same pattern. initWaittingDialog has a doc comment saying it lowers the sent-tab badge by parsing its text, and it returns early when sendedTip is null. initWaittingView builds the MyOrderAdapter when adapter is null and probably refreshes it otherwise. It is called from both branches of the recommend-mode check. The message receivers are the worst case. handleAddTradeResult is registered for "/mall/v4/orders/detail/get" and copies enableModifyAddress into cached orders. onWechatPayResult is registered for "/mall/item/order/recommend/get/v6" and checks the recommendation requestId and key_just_refresh. Someone hunting for WeChat pay handling would land in the wrong place.

I am choosing plain renames over restructuring. Every method already does one clear thing, so the only problem is the label. I will use initTabViews, switchOrderStatus, decreaseSendedTipCount, updateAdapter, onOrderDetailReceived and onRecommendReceived. The receiver names follow the existing on...Received pattern of onCommentAddReceived and onLogisticsAddReceived, so all the registrations in the receiver block read the same way. I could split the adapter method into create and refresh parts, but that would change structure for no gain and widen the review.

All of these methods are private, so the call sites should all be inside this class. Those are onCreate, onClick, the confirm-receipt success path that currently calls initWaittingDialog, the two branches in the list refresh logic, and the two method references in the receiver registration. I still want a project-wide search for these names in case a layout or reflection-based hook refers to them, though with private methods that is unlikely. The Javadoc on resetRecommendState names onWechatPayResult when it explains that a zero request id drops pending responses, so it has to be updated too. A stale reference there would bring the confusion back.

The edge case to watch is any difference in behaviour. The bodies stay the same, so the mState == 0 guard in the status switch, the null check on sendedTip, and the fall-back of unparsable badge text to 0 (so the result is -1 and the badge is hidden) all carry over untouched. The method references passed to registerMessageReceiver have to keep their Message-taking signature. The compiler checks that, and it catches any call site I miss.

For testing, I don't need new assertions about naming. Existing behaviour should be pinned down. Tapping each tab while idle should filter to its status and be ignored while loading. Confirming an order should drop the sent badge by one. An order detail response should update enableModifyAddress on rows of type 0 and 6. A stale recommendation response with a mismatched requestId should be discarded. If those pass before and after, the rename is clean.